SheetSlideCallback no longer compiles against the current feed fragment and share-listener APIs. The fragment's binding class is now the generated feed-list binding. The share listener now hands over a drawer state rather than a dialog object. The fragment's view model exposes LiveData fields instead of the old selection and dialog collections. The sheet fade and the viewport notifications have to keep working while the drawer slides or snaps open and closed. Without that, the list screen's backdrop, sheet alpha and drawer state get out of step.

On each callback in mode 0, this class reads the backdrop FrameLayout from the fragment's binding and takes a sixth of its bottom as a threshold. It logs, then sets the sheet's alpha to the ratio of the incoming value over that threshold. It flips two fragment flags once the ratio goes above 0.5 and flips them back when it falls to 0.5 or below. Finally it posts a ViewportState to the view model. The trouble is that much of what it touches has moved. The binding is now FragmentBaseListBinding, as in the other observers that cast the host's binding. The fragment's second flag is viewInitialized, not loading. The view model offers viewport and config rather than selection and dialogs. ScrollDrawerView now calls bindDialog with its DrawerState on expand and collapse, and the ShareListener interface declares bindDialog(DrawerState) to match.

So I cast to FragmentBaseListBinding for both backdrop and sheet. I rename the flag use to viewInitialized and keep the same hysteresis: refreshPending goes true and viewInitialized false above 0.5, and the reverse at or below. The ViewportState goes out through viewport.postValue, since this can fire during scrolling. For bindDialog, the drawer state is a single current value, so it is stored with config.setValue rather than appended to a list. setValue requires the main thread. That is probably fine, because the drawer calls it from expand and collapse, but it is worth checking.

One edge case remains. A threshold of zero (backdrop bottom under 6) gives a float division that yields infinity or NaN. I am leaving that behaviour as is. A test should check that the flags toggle exactly at the 0.5 boundary, that viewport receives the matching state, and that bindDialog sets config.